The message thread list adapter builds its row views and view holders through unclear calls: a bare field named I and a three-argument DataBindingUtil.c. Row creation should use the standard data binding inflate and root-view API, matching the other list adapters, so that the code is readable and follows the library's documented behaviour.

Right now MessageThreadListHolder hands messageItemBinding3.I to the ViewHolder constructor. The adapter's g method inflates R.layout.view_message_thread with DataBindingUtil.c, passing the inflater, the layout and the parent. Neither name tells a reader what it means. The public API says it directly: getRoot() returns the bound root view, and DataBindingUtil.inflate(inflater, layout, parent, false) inflates against the parent for layout params without attaching. Attaching would be wrong here, because RecyclerView adds the view itself. Passing false explicitly takes away any doubt about what the three-argument call did. I'm keeping the cast to MessageItemBinding3 and the holder construction as they are.

The other adapters get the same two replacements so every holder builds its row the same way. A test should confirm that a newly created holder's itemView is the binding's root, and that after g returns this view has no parent yet.